Two bugs in the question list screen. When a refresh comes back empty on the first page, the questions shown before stay on screen behind the empty view. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. The list should show no old items after an empty refresh, and a failed load-more should be retried with the same page.

In onSuccess, when the first page comes back with zero items, the code shows emptyView, calls endRefreshing and returns early. It never touches the list contents, so whatever was loaded before stays in the adapter. I'll call the existing replaceQuestions with the empty data and the same page-size argument of 10 before showing the empty view. The list is then cleared the same way a normal first-page replace would clear it. I should check that replaceQuestions handles an empty list and does not flip any "no more data" state in an odd way.

In onFailed, the code only shows a toast and ends refreshing. currentPage is probably incremented before the request on load-more, so a failed request still leaves it advanced. I'll decrement it only when firstPage is false, because the first page is probably reset to a fixed value rather than counted up. A test should check that an empty first-page response leaves the adapter with no items. It should also check that after a failed load-more, the next request asks for the same page again.